Service pack requests and their response handlers use bare numeric action ids like 12120202 scattered across presenters and request classes. Keeping the request side and the callback tag side in step by copying magic numbers is error-prone. The ids should be named and defined in one place.

Today ServicePackRequest's constructor hardcodes setActId(12120202). AddOrEditServicePackPresenter matches the save response against that same literal, so the two numbers must agree by hand. The presenters show the same pattern elsewhere, with comments warning that isTagMatch must stay equal to the id set in doRequest. A typo in either copy silently drops the response, because the tag no longer matches. I'll introduce named constants in the servicepack api package, such as DHMS_SAVE_SERVICE_PACK, and use them on both sides. Then one definition drives both the request and the matcher.

I'm keeping the numeric values identical, since the server and the callback tagging rely on them. A per-request enum isn't worth it here, because setActId and isTagMatch already take these ids. Every presenter using service pack ids (list, diet report, statistics, islets bind, add/edit) needs updating together. A test should assert that each constant equals its old literal, e.g. the save id stays 12120202.